When the encoder hits a write error partway through a recording, the recorder stops capturing, but it still reports the recording as finished as if a good file had been saved. Callers have no way to tell that the output is truncated or unusable. A write failure should instead be reported as a recording error that carries the error's message, while normal stops keep reporting success.

Today the read thread catches the IOException from encodeChunk and breaks out of the loop, so releaseAudio and the threadActive reset still run. The exception is then thrown away. At the end the thread calls EventBus.dispatch(PcmRecorder.this, 0). That arrives in onMessage, which always calls notifyFinished, so a failed write looks exactly like a clean stop. The fix is to hold on to the exception in a local writeError, initialised to null before the loop, and carry it through the bus. I'll use EventBus.sendMessage with writeError as the object argument. In onMessage I'll check whether the object is an IOException and, if so, call fail(2, message). Otherwise notifyFinished runs as before.

I prefer passing the error as the message payload over storing it in a field. Routing it through the bus keeps the report on the same delivery path as the finish notification, and it leaves no stale state if a new recording starts. The code 2 for fail needs checking against how BaseRecorder's other failure codes are used. A normal stop sends null, so the instanceof check is false and behaviour is unchanged. A test should force encodeChunk to throw. It should then assert that fail is called with that exception's message and that notifyFinished is not called, while a clean stop still reaches notifyFinished.